This playlist manager has drifted out of step with the shared Playlist classes and with the other PlaylistManager services in the app. Its static accessors use names the other components don't expect. Its loader and expander code refers to fields, methods and an enum that don't match the current Playlist API. Callers should be able to use getStatus, getCurrentPlaylist, setCurrentPlaylist and getActionPrefix the same way on every manager. Loads should succeed when the file is readable and fresh, and should not be dropped just because the loader completed.

Right now this manager exposes readStatus, getLoadedPlaylist, setLoadedPlaylist and getPreferencesPrefix. The sibling managers I'm aligning at the same time use getStatus, getCurrentPlaylist and setCurrentPlaylist. Other components read the phase through these statics without binding to the service, so the names need to be identical everywhere. The static loadedPlaylist field itself stays as it is. I'm only renaming its accessors. getActionPrefix still returns PLAYLIST_PREFS_FILENAME plus a dot, so its value is unchanged. The internal helpers isExpanding, isSavingOrExpanding and isLoadingOrExpanding switch to getStatus. The comments that mention readStatus and setLoadedPlaylist need the same update so they don't point at names that no longer exist.

The larger problem is how this file talks to Playlist. It uses playlist.playlistId, loader.lastModified, loader.build, loader.isFinished and the enum Playlist.PlaylistLoader.State. The other managers, which are probably already closer to the real API, use id, timestamp, readPlaylist, hasFailed and a LoaderState enum. I'll follow that. Both places that put EXTRA_PLAYLIST_ID on a broadcast change to id, as does broadcastError in the cancelled-expansion path. Both cancellation paths set loader.state to LoaderState.CANCELLED.

The isFinished check is more than a rename. The load path calls loader.load and then returns null if the loader is cancelled or finished. If finished means what it says, a successful load is thrown away with the status still LOADING. Checking hasFailed instead means only cancellation or failure bail out. A completed load then goes on to the age check and readPlaylist. The comment above that check has to say "failed" rather than "finished".

The expander setup also needs attention. It currently builds the PlaylistExpander from possiblyCompressed.expansionData and copies fileSource, titleSource, descriptionSource and trackTypeSource. I'm changing it to pass possiblyCompressed.title as the second constructor argument and to copy title, description, author and artwork, in line with what the Playlist fields appear to be now. I still need to check in the Playlist class that the constructor's second parameter really expects the title. The file, title, description and track-type arrays still come from resources and go to expand, so that input stays as it was.

Several things stay the same, and I'll leave them alone. The staleness rule treats a negative age as stale and only applies when maxAge is above zero. Age is still measured from a time taken before load runs. getStatus returns UNKNOWN when nothing is stored, and valueOf throws IllegalArgumentException on an unrecognised name. setStatus still commits synchronously so readers see the new status before any broadcast that follows. Beyond this file, every caller of the old static names has to move over, AudioService and the activities in particular. I'll search the project for readStatus, getLoadedPlaylist, setLoadedPlaylist and getPreferencesPrefix to make sure nothing still uses them.

Tests should cover the following. A fresh file loads, returns a playlist, sets FRESH and stores it as the current playlist. A file older than maxAge, or dated in the future, gives STALE and null. A failed or cancelled loader returns null and leaves LOADING. Cancelling during a load marks the loader LoaderState.CANCELLED. The loaded and expanded broadcasts carry the playlist's id in EXTRA_PLAYLIST_ID. getStatus returns UNKNOWN on empty preferences. An expansion copies title, description, author and artwork from the source playlist.